Locals that hold dispatchers are typed with a different concrete or unclear dispatcher class at each site (Dispatcher2, IoDispatcher, Dispatcher1 and others), even where they read the same DispatchersHolder field. Every such local should be typed as kotlinx.coroutines.CoroutineDispatcher, so the dispatcher source can change without breaking callers.

In the cache factory, when CacheHolder.instance is null, the code reads DispatchersHolder.DEFAULT into a local typed Dispatcher2 and IoDispatcher.INSTANCE into a local typed IoDispatcher. Elsewhere the same DEFAULT field lands in Dispatcher1, DefaultDispatcher or Dispatcher2 locals. One field cannot really have all of those types, so the locals are probably mistyped or too narrow. What callers need is the abstract CoroutineDispatcher, and that is also the type the other sites move to.

I type both locals as CoroutineDispatcher and import kotlinx.coroutines.CoroutineDispatcher. I do not keep the concrete IoDispatcher type, because nothing in this block seems to need its specific members. Whether that holds further down the block still needs a look. ExecutorConfig, DataStoreHolder and several fragments get the same retyping. Nothing should behave differently. A compile across all touched files is the real check, and after that a simple test can confirm the cache is still built on the same dispatcher instances.